In the plaza item detail, loading the older comments after posting one of your own misbehaves. An item opens with its newest 20 comments and a button to load the older ones. If I post a comment first and then press that button, the list should gain just the missing oldest comment. Mine should stay at the bottom, and the button should go away. The say and moim details share this flow and must behave the same. The existing test only loads the older comments before commenting, so this path is never checked.

Today the J29 test opens an item with 21 comments, presses the load-older button straight away, and checks that 21 rows show with "댓글 1" on top. Only then does it post "저도 궁금해요" and expect 22 rows, with the new one last. That order never covers the case where the older page is fetched after the list has already grown by a locally added comment. The older-page request probably takes its cursor or offset from the rows currently in the list. A comment appended at the bottom can then shift that cursor, so the next page repeats rows or skips some. I still need to check how the plaza, say and moim detail fragments compute that cursor and fix it at the source.

The test should follow the order a user would: open the item, see 20 comments with the button visible, and post a comment. Then check 21 rows, the new body and the "나" username at index 20, and a counter of "22". Only after that press load-older. I will wait for more than 21 rows rather than exactly 22, and then assert 22. That way a duplicated or extra row fails with a clear assertion instead of a timeout. After that the test checks "댓글 1" at index 0, that the button is GONE, and that the store still holds 22 comments for the article.

The say and moim detail tests get the same treatment. Each has 25 comments, posts "새 댓글", loads the older ones, and expects exactly 26 rows with the new comment last. This keeps all three comment screens pinned to the same behaviour.